The adapter builds image display options that turn on memory and disk caching, but it never passes them to the loader configuration. As a result, sticker icons are not kept in the memory cache. Icons should be cached as intended, and the sticker screen test should check for that.

In initImageLoader, a DisplayImageOptions builder enables cacheInMemory and cacheOnDisk and sets a loading placeholder. The result is then thrown away, and the configuration passes null to defaultDisplayImageOptions, so the loader probably falls back to its own defaults, which do not cache in memory. The fix is to keep the built options and pass them as the default. That way every displayImage call inherits them without per-call arguments.

The current test in StickerScreenTest waits for each strip icon's ImageView to get a drawable. That can't tell a real load from the stat_sys_download placeholder, so it would pass even with the bug. I'll wait instead until MemoryCacheUtils finds a cached bitmap for "assets://items/" plus editor.items[i], for each of the 8 strip children. This probably relies on the adapter's URIs following that form, which is worth checking. The ImageView import becomes unused. The memory cache is a WeakMemoryCache, so entries could in principle be collected before the check, but waitFor polling should catch them while the views still hold them.